The cardholder search screen can misbehave in two ways. If a search is cancelled because a newer query replaces it or the screen goes away, the refresh spinner can still pop up about 300 ms later and spin with nothing to stop it. Tapping a row when there are no cardholder results can crash the app. Stale searches should leave no spinner behind, and taps on an empty list should do nothing.

Each search creates its own main-looper Handler and posts a delayed setRefreshing(true) after REFRESH_DELAY_MILLISECONDS. The pending post is cleared only in the terminate callback, and terminate does not fire on unsubscribe. The search goes into a serial subscription, so a new query unsubscribes the old one before it completes. That old handler keeps its pending post, and the spinner turns on later for a search that will never turn it off. Clearing the same per-call handler from doOnUnsubscribe fixes this. Because the handler belongs to one call, clearing it cannot cancel the newer search's post. A shared handler would make that harder to reason about, so I keep it per call. The newer search still controls the spinner through its own terminate. I also need to extend the comment to cover unsubscribe.

In the item-click path, cardholderIndex is min(size − 1, position − 1). With an empty result list, size − 1 is −1, and get(−1) throws. Position 0, the top padding row, also gives −1. I return early when the index is negative. Tests should check that a superseded search never shows the spinner, and that a tap with empty results or on position 0 neither transitions nor crashes.